The story element dialog wires its buttons to listener classes whose names reveal nothing about what they do. The story-point buttons use relay classes lettered A through I, and the letters do not follow the button order, so a code comment has to warn readers to check which relay belongs to which button. Copy, Cancel, OK and Random Point use numbered listener classes. Each listener should be named after the button it serves, so the wiring reads correctly at a glance. Every button should keep exactly the same behaviour it has today.

Right now each button in the selector panel gets its own small forwarding object. Set Up uses StoryElementActionRelayA, Catalyst uses B, First Turn uses G, Post First uses F, Mid-Point uses I, Post Mid uses H, Second Turn uses D, Pre-Climax uses C and Climax uses E. Random Point, Copy, Cancel and OK use StoryElementAction900Listener, 1000Listener, 1100Listener and 1200Listener. Each relay holds the dialog and calls one handler on it. The letters and numbers carry no meaning, which is why a comment above the Set Up wiring tells maintainers to check the pairings before editing a handler.

My fix is to rename each forwarding class after its button, for example StoryElementSetUpListener and StoryElementClimaxListener, and to update the constructor calls in the dialog to match. Once the names say which button they serve, the warning comment has nothing left to warn about, so I delete it. I also replace the generic class comment on each relay with one that names the button. I am keeping one class per button and not switching to inline lambdas or a single shared dispatcher. The existing relays appear to exist so the dialog's handlers can stay private, and renaming keeps that arrangement and every call path as it is.

The Copy and Cancel pair needs care. StoryElementAction1000Listener forwards to copyButtonActionPerformed and StoryElementAction1100Listener forwards to cancelButtonActionPerformed, so the Copy class must come from 1000's body and the Cancel class from 1100's. If I rename by file and keep each file's contents, Copy would call the cancel handler. I will make sure each renamed class calls the handler its name promises. I also need to check the lettered relays one at a time, because the names are not in order, and confirm each new name matches the handler that class actually calls. Other references to the old class names elsewhere in the project still need a search.

A test should click each button through its ActionListener and check that the matching dialog handler runs. Copy and Cancel need particular attention, so they are not silently swapped. The test should also check that Random Point and OK still reach their own handlers.